The generated service clients, ClientliteClient among them, check their parameters for null through `kec.d` from the unnamed package. That name says nothing about what it does, and the helper sits outside the real Kotlin runtime. The clients should use the standard Kotlin intrinsics directly, so the checks read clearly and match the other clients.

In ClientliteClient today, the constructor calls `kec.d(realtimeClient, "realtimeClient")`, and `purchasePassOffer` calls `kec.d(request, "request")` before building the call through `realtimeClient.builder().create(ClientliteApi.class).transform(...)`. Going by its call sites, `kec.d` appears to be a parameter null check, but its name is unclear. Other clients use `Intrinsics.d`, or the older `checkParameterIsNotNull` in Rosetta2Client. The plan is to settle on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. It is the current Kotlin API, and it keeps the same argument pair of value and parameter name.

For this file, the work is to swap the `unnamed.kec` import for `kotlin.jvm.internal.Intrinsics` and rewrite both call sites. The parameter-name strings stay exactly as they are, so any failure message still names `realtimeClient` or `request`. The transform chain and the generated `ClientliteClient$...` helper classes are left alone. Sibling clients such as PlusClient, ShareClient, GiveGetClient and EmergencyClient get the same rename, along with `Function1`, `Unit` and `Provider` where those appear. A test should check that passing null to the constructor or to `purchasePassOffer` throws, and that the message names the parameter.